The page-load callback parameters have misleading names. The page view container calls its two booleans `showMenuBar` and `showBackButton`, and the web view's notifiers call the page-start data a content "type", "multiply" and "reset", and call progress a "height". Readers can't tell what is actually passed. The names should describe the URL, the secure and trusted flags, and the load progress.

In `SGPageViewContainer.onPageStarted`, the second and third parameters are named `showMenuBar` and `showBackButton`. They are forwarded unchanged, in that order, to `navigationStack.updatePageProgressInfo`. In `SGWebView`, `notifyContentChanged(type, multiply, reset)` feeds the same listener method `onPageStarted`. `notifyContentUpdated(type)` feeds `onPageFinished`, and `notifyContentHeightChanged(height)` feeds `onProgressChanged`. The notifier names hide which callback they drive, and the parameter names suggest meanings the values probably don't have. I read the booleans as security and trust state of the page, so I name them `secure` and `trusted` consistently across both ends.

This is a pure rename. The argument order and forwarding stay the same. In the container that means `null`, `url`, `secure`, `trusted` and then the native history size. I'm renaming rather than adding new methods alongside the old ones, so there are no two names for one path. Every caller of the old notifier names, in the web view client code, has to switch to `notifyPageStarted`, `notifyPageFinished` and `notifyProgressChanged`. I also need to check the `ContentListener`/`PageLoadListener` declarations and the parameter names inside `updatePageProgressInfo` for consistency. A test should confirm that the flags still reach the navigation stack in the same positions.